The push message handler in the Firebase messaging service stores its values under misleading local names. The raw "Alert" string is held in a variable called `map`, and the parsed JSON object that carries the fields (either the top-level object or its "msg" child) is called `arr`, although it is neither a map nor an array. This makes the incoming-call and guest-door-code branches harder to read and review. The variables should be named for what they hold, with no change to how any message is parsed or handled.

Today onMessageReceived reads `data.get("Alert")` into a String named `map` and checks it for null. It strips backslashes from it and parses it into a JSONObject called `json`. It then picks either `json` itself, when it has "action", or `json.getJSONObject("msg")` as the object it reads all fields from, and that object is named `arr`. Everything after that reads through `arr`: the sender check against `LocalData.GetQBId()`, the action code, the call fields "user_id_sender", "sender", "callId", "sender_name", "entrance_id" and "caller_type", and the guest fields "body" and "ix". The names suggest a map and an array, but one is a JSON string and the other is a JSONObject payload. A reader has to look at the type to understand the flow.

I'll rename `map` to `alert`, since it is the "Alert" value. I'll rename `arr` to `payload`, which matches the existing comment that says the payload sits at the top level or under "msg". I considered reusing `json` for the chosen object, but that would blur the difference between the parsed root and the selected payload. Keeping both names makes the "msg" fallback obvious.

This is a rename only and stays inside the method, so no other code has to change. Every use of the old names needs to be caught, including the guest door code else-branch and the caller_type check further down. A missed one would either fail to compile, or quietly refer to something else if a field with that name exists in the class, which I should check. String literals such as the JSON keys and the log messages stay exactly as they are. The backslash stripping and the order of the `getInt` and `getString` calls also stay the same, so the same exceptions are raised for malformed input.

Tests should pin down that behaviour is unchanged. An "Alert" with top-level "action" and a foreign "sender" should take the call path and set `VideoChatManager.callId`. A payload nested under "msg" should be handled the same way. A message with no "sender", or with the user's own id as sender, should go to the guest branch and read "body" and "ix". A message without "Alert" should still be recorded as a registration.